The sports app's banner test only checks which page the banner shows first. Nothing checks that the banner moves on by itself every 3 seconds, or that it wraps from the padding page at the end back to the real first page. A broken timer or wrap would go unnoticed, so the test should cover both.

Today the banner test reads the item list from the banner by reflection. It checks the image URLs in order: the last real image, the four real images, then the first real image again as padding. It then checks only that the `ViewPager` child starts at index 1. The auto-roll behaviour is untested. Rolling is probably driven by delayed messages on the main looper, so I drive it the same way. I advance the Robolectric main looper's clock with `idleFor` and a `java.time.Duration`, which needs imports for `Looper` and `Duration`. I avoid real sleeps, which would not fire the looper's scheduled work. I also avoid calling the pager's scroll methods by hand, which would skip the timer I want to test.

After 3 seconds the pager should be at index 2. Advancing a further 13 seconds covers four more 3-second ticks. That is one full cycle of the four real pages, and it includes the step onto the end padding and the jump back to the real first page. If the wrap works, the pager should be back at index 2. If it stalls, overshoots, or stays on the padding page, the index will differ. I keep the pager in a local variable so both checks read the same view.